The game web bridges (BiliGameJsBridge and its siblings GameJavaScriptBridge and GameJsBridgeBehavior) still build their download callbacks on the older DownloadStateListener interface. The download side now talks to DownloadStatusListener, which some of these files already import. Until the bridges move to it, they either do not compile or do not receive download events. The bridges should use DownloadStatusListener and override its callbacks. The JSON they send back to the page, with its "init", "statusChange", "progress" and "error" types and the same fields, must stay exactly as it is so the web side keeps working.

In BiliGameJsBridge, the download-status handler stores an anonymous DownloadStateListener in downloadListener. It overrides notifyStart, onInit, onStatusChange, onProgress and onError. Each DownloadInfo callback caches the info in downloadInfoMap under info.pkgName, then builds a status object tagged "init", "statusChange", "progress" or "error" and reports it through the callbackId. The other two bridges follow the same pattern, and both already import app.player.DownloadStatusListener next to the old type. That suggests the download manager now expects that interface, which is what needs fixing.

I want the smallest change: switch the import, the field type and the anonymous class to DownloadStatusListener, and rename the overrides to the interface's methods. onInit becomes onDownloadRemoved, onStatusChange becomes onDownloadPaused, onProgress becomes onDownloadStopped and onError becomes onDownloadFailed. The bodies stay as they are, so the JSON contract with the page does not change. I won't add a wrapper that keeps the old interface alive, because three near-identical bridges would then carry two listener types. I will make the same edit in GameJavaScriptBridge and GameJsBridgeBehavior, including GameDownloadCallback. In those two files the old import line becomes a second DownloadStatusListener import, which Java accepts, though it could be tidied later.

The names do not obviously line up with the payloads; for example, "onDownloadRemoved" still emits "init". I still need to check the interface's documentation and call sites. I want to confirm that each callback fires for the event its body reports, and that notifyStart and onPageStart are still declared and still get called. @Override will catch any name that does not match. A test should drive each DownloadStatusListener callback with a DownloadInfo. It should then assert that the map entry for pkgName is updated and that the emitted "type" and fields match what the page got before.